The clock-sync code is hard to follow because the multiplayer session API it uses has misleading names. The flag that decides which side drives synchronization reads as "game started" when it really means "this player is host". The messages are named after actions, scores and timings rather than sync requests, responses and latency. Rename these so the code says what it does, with no change in behaviour.

Right now ClockSynchronizer's per-frame update `a(float)` sends requests only when `session.getGameStarted()` is true. The tests show that flag flips to true after the other player's start message arrives with a later start time, so it really marks the host. Likewise `sendAction` carries the sample index of a sync request, `sendScore` echoes that index back, and `sendTimed` delivers the measured latency together with a tick. The local helpers `recordResponse` and `onResponse` are misnamed as well: they answer an incoming request and do not record anything. I'll rename the session calls to `isHost`, `sendClockSyncRequest`, `sendClockSyncResponse` and `sendClockSyncLatency`, and rename the helpers to `sendResponse` and `answerRequest`.

This is a rename only. The wire bytes, the sampling loop, `TOTAL_SAMPLES` and the median logic stay untouched. MultiplayerController needs the matching renames in its fields and methods. Any caller of `onResponse`, probably the message receiver, still needs a look so it uses `answerRequest`. The existing message tests should keep passing with the new names, which confirms that host detection and the request, response and latency bytes behave as before.